The controls callback proxy forwards media-session events through callback methods with unreadable one-letter names (N, Q, e). Their meaning can't be read at the call site. The proxy and its session callback should use descriptive names for pause, resume and close so the forwarding is clear and maintainable.

ControlsCallbackProxy extends b_2 and overrides three methods, N(type), Q(mode) and e(). Each one reads CalbedexMeManager.instance and forwards its argument, if it has one, to manager.sessionCallback using the same method name, with a null-safe call. Judging by the parameters and how they are used, these probably mean pause, resume and close. The cryptic names make the proxy hard to follow. They also tie it to whatever b_2 declares, so I rename all three to pause, resume and close.

Adding descriptive wrappers alongside the old names won't work. These are overrides, so the base b_2 and the sessionCallback's type both have to declare the same renamed methods, or the code won't compile. That callback is now set from the viewer activity as a ControllerCallback, so its type and any other implementers need the rename too, which I still have to check. The forwarding behaviour stays the same, including the no-op when sessionCallback is null. A test should confirm that each proxy method reaches the matching callback method with its argument unchanged.